The contour merging code still declares its vertex variables, the point lists it builds and the points it creates with the old ContourPoint type. The pair-scan state it reads now stores crossing points as lists of Position. Because of that mismatch the merger no longer lines up with the state it consumes and will not build. I want the merger to use the same point type as the pair-scan state and, probably, as the polygon's vertices. Merging behaviour must stay exactly as it is: same crossings, same ordering, same flags on spliced points.

Today ContourMerger handles contour vertices as ContourPoint everywhere. connectPoint takes one as a parameter and writes into another it fetches from the contour. findEdgeIndex reads the next vertex into one. The walk that rebuilds a merged contour reads each vertex into one. insertPoint keeps an ArrayList<ContourPoint> ordered alongside a FloatList of distances. The extension step creates new ContourPoint instances from packed coordinates before splicing. The logic itself uses only getX, getY, setX, setY and the two constructors, one taking a packed long and one taking a long plus a flag of 1.

The immediate cause is the state class. ContourPairState keeps its per-vertex crossing lists as ArrayList<ArrayList<Position>>, so getSecondPoints and getFirstPoints probably return ArrayList<Position>. Assigning that to an ArrayList<ContourPoint> in the intersection step, or in the loop that inserts the collected points, does not compile, because Java generics do not convert between element types. Polygon.getVertex probably returns Position as well, since the state is built around it. I still need to check that against Polygon, along with insertVertex and insertAll.

I could bridge the two types by copying or wrapping at the boundary. That would create fresh objects, though, and connectPoint depends on mutating the actual vertex in place. It sets Y to 1 and copies the exact X so both contours hold the same coordinate at the crossing. The start point in the intersection step is also flagged in place. A copy would silently break that sharing. Swapping the type name keeps every reference pointing at the real vertex, so I retype each declaration, parameter and constructor call and leave the algorithm alone. The type of insertPoint's pointList parameter changes too, so it matches the lists handed over by the state.

Some details have to carry over exactly. new Position(newPoint, 1) must set the same flag that the old two-argument constructor set, because findEdgeIndex and the walk test getY() == 1 to find crossings. The single-argument constructor used in the extension step must leave the flag unset as before. Otherwise extension sticks would be mistaken for crossings. I have to confirm Position has both constructors with those meanings, and that getX returns the packed long that FixedMath.isEqual and FixedMath.distance expect. insertPoint's ordering and duplicate handling do not depend on the element type, so they stay as they are.

Other places may still mention ContourPoint: the rest of the merger, Polygon, and any helper that builds vertex lists. Each needs a look so the old type does not hang around in half the code. If nothing else refers to it afterwards, it can probably be removed, but I will only do that once a search confirms it.

A test should merge two overlapping contours and check the result: the vertex count, the coordinates in order, and that crossings show up once with the flag set. It should also check that a crossing shared by both contours ends up with the identical coordinate in each, which proves the in-place mutation still works. A case with several crossings on one edge should pin the distance ordering from insertPoint. A case that triggers the extension step should confirm that the inserted stick vertices are not flagged.